The word model has a field called romaji that has nothing to do with romanized readings. It actually holds the dictionary type, such as "japanese", "vietnamese" or "kanji". The word screen, the favorites toggle, notes and tag-list membership all key on it. Anyone reading the code will assume it holds a reading, and they can easily mix it up with real romaji or set it wrongly. The field and its accessors should be renamed to say what they hold. Stored favorites, notes, list entries and parcelled words must keep behaving exactly as they do now.

The word screen today branches on word.getRomaji() in three ways. It picks which kanji, example and conjugation sources are queried, with cases like "japanese". It decides whether to swap the sentence and translation fields of Vietnamese examples. It also supplies the type string for favorites (fk 1), for Note.findByOriginAndType, and for the note that showNoteDialog writes back. An existing comment even says "getRomaji serves as the dictionary type here", which is a warning that the name is wrong. The value comes from MainActivity.onWordSelected, which calls setRomaji(type), and from TagListPopupAdapter, which sets it to "kanji".

The cause is just a misleading name on the model. I rename the field to dictType and the accessors to getDictType and setDictType. I prefer that to leaving the name and adding more comments, because comments in each caller are exactly what has been propping up the confusion. I also prefer it to adding a second field beside romaji, since two fields could drift apart. The stored column names and the values written into history words and notes do not change. Only the Java identifier changes, so existing favorites and notes still match on lookup. In the fragment, the comment that explains getRomaji also needs rewording so it no longer refers to the old name.

Several places must change together. The model has the field, its getter and setter, the Parcel constructor and writeToParcel, whose read and write order (id, word, hiragana, rawMeaning, type, tag, meaningText, formattedMeaning) stays the same, and the doc comment listing that order. MainActivity.onWordSelected and TagListPopupAdapter each need updating, the adapter in its constructor, both membership checks and updateListMembership. In this fragment the favorite lookup, delete and save all have to use the same accessor, or the star will drift from storage. The note lookup and save have to agree in the same way. Any other caller of getRomaji or setRomaji probably fails to compile after the rename, which helps. Reflection or string-based access would not be caught that way, so I still need to search for it.

A test should pin down a few things. A word parcelled and unparcelled keeps its type, and a null type comes back as an empty string. Toggling a favorite writes a history word whose type equals the word's type, and onResume finds it again with the same fk 1, type and word id. A note saved through the dialog is found again by word id and type. For a "kanji" word built by the tag adapter, adding and removing list membership should round-trip through the same key.